The accelerometer listener is registered once when input is created and never removed, so the sensor keeps delivering events while the game is paused or in the background. This drains battery. The game should listen to the accelerometer only while resumed, and stop when paused.

Today AccelerometerHandler registers itself with the SensorManager in its constructor, if a sensor of type TYPE_ACCELEROMETER exists, and nothing ever unregisters it. GLGame's onPause stops the GL view and the screen but leaves the sensor running. The fix is to keep the manager and the chosen sensor as fields and add resume and pause methods. resume registers only when a sensor was found. pause always unregisters, which is harmless when nothing was registered. GLGame calls these from onResume and onPause. For that, its input field has to be typed as AndroidInput rather than the Input interface so it can reach accelHandler. Registration moves out of the constructor. The first onResume then does the registering, and a normal start-up path does not add the listener twice.

In LevelTest, pausing through the controller should leave the shadowed sensor manager with no listeners. Resuming should leave exactly one, so repeated cycles never stack listeners. This relies on the test host's sensors having an accelerometer, which probably needs a check.